The events list test checks that a Motion row shows its play icon, but only that the icon is visible. A row could show the wrong image and the test would still pass. The test should confirm that the Motion row shows the play drawable.

Right now EventsTest finds the Motion row (row 4 of the list), checks that its eventTextView reads "Motion", and checks that playImageView is VISIBLE. Nothing checks which image that view holds. If the row binding sets a different drawable, or leaves the layout default in place, the test stays green. I want the test to pin the exact resource, R.drawable.ic_action_play.

Robolectric can tell me this directly. I cast the found view to ImageView, call getDrawable(), and pass it to shadowOf. The shadow's getCreatedFromResId() gives the resource id the drawable was loaded from, which I can compare to the expected id. This is simpler than comparing bitmaps or constant states. The only other change to the file is importing android.widget.ImageView. The assertion sits after the visibility check, so it runs before the swap-order menu click reorders the list.